The deprecated `inflate` overloads in AreasFragmentBinding and the other binding classes cast the result of `inflateInternal` to their own type by hand. That noise repeats across every binding. We want these overloads to return the inflated binding directly and behave exactly as they do now.

Right now both deprecated `inflate` overloads in AreasFragmentBinding, the one without a parent and the one with root and attachToRoot, call `inflateInternal` with `LayoutIds.fragment_areas`. Each casts the result to `AreasFragmentBinding`. The same pattern appears in StationItemBinding, ActivityStationChangeBinding, FragmentStationsBinding, StationGridCellBinding, AlarmSettingsDaysBinding and ActivityStationSelectionBinding. The casts compile away only if `inflateInternal` infers its return type from the call site. I still need to check its declaration, probably a generic bound on `ViewDataBinding`, before I drop the casts everywhere. Otherwise these calls will not compile.

Dropping the casts does not change runtime behaviour. Erasure still inserts a checked cast at the return. If a layout id ever maps to the wrong binding, it still fails with a ClassCastException, as the StationItemBinding comment warns. The arguments, the layout ids and the annotations stay as they are. A test only needs to confirm that each overload still returns an instance of its own binding class.